The OCR log DAO's method names do not match what the methods do. The single-entity "insert" actually deletes a row, and the batch "delete" actually updates rows. Callers can't tell from the API how to save an edited log. I want names that say what each method does, so saving and editing log entries is predictable.

In the implementation, insertLog passes its entity to the deletion adapter, and deleteLogs passes its array to the update adapter through handle rather than handleMultiple. The interface lies about both. Anyone who edits a record and "inserts" it again deletes it instead. The other names are only loosely tied to their queries. findLogsByInfo does a LIKE substring search on log_content. getLatestLog returns the highest id. getLogsPage pages by offset and limit. I'm renaming the whole set to short verbs (insert, delete, update, findByPath, getLast, getPage, findByName) rather than patching only the two wrong ones. That keeps the interface consistent with the wifi and user DAOs, which already use insert, update and getAll style names.

The batch update should call handleMultiple, since it receives an array. Every caller of the old names needs updating, probably in the helper layer too. A test should insert a log, find it by path, change its content and call update. It should then check that log_table still holds one row and that getLast returns the new content with the time unchanged.